The settings screen has several related glitches. The sync status card keeps showing "Synchronisation en cours..." whenever periodic sync is merely scheduled, not only when it is actually running. Reloading the auto-sync settings can trigger the switch handlers, which reschedules the worker and shows toasts the user never asked for. Saving the company profile loses the stored creation date, does not pick up the stored id and device id after the first save, and lets blank fields wipe what the screen was showing. Status, switches and company data should reflect what is really stored and happening.

Four things in ParametresActivity misbehave, and they share a theme: the screen's state drifts away from the stored or real state. The sync status observer on the "auto_sync_work" tag treats a work info in state ENQUEUED the same as RUNNING. A periodic WorkManager job sits in ENQUEUED between runs, so as long as auto sync is enabled the card probably says sync is in progress with the spinner visible almost all the time. Only RUNNING means work is actually happening, so I narrow the check to that state and let ENQUEUED fall through to the idle display.

The auto-sync loader sets switchAutoSync, switchWifiOnly, switchBatteryNotLow and switchBidirectional from prefs, and its comment assumes listeners are attached afterwards and so never fire. That only holds on the first call; if the loader runs again once listeners exist (on resume, after a restore, or after another settings change — this still needs a look), each isChecked assignment that changes a value fires a listener, which calls AutoSyncWorker and shows a toast. Checking a call-order flag inside every listener is one option, but detaching the four listeners, setting the values, then calling setupAutoSyncListeners is simpler and holds no matter how often the loader runs. I need to confirm setupAutoSyncListeners only sets listeners and has no side effects of its own, and that the switches it covers match the four I clear; any caller that also invokes it separately just reassigns the same listeners. The comment gets rewritten to describe this.

For the company profile, the update path builds a fresh Entreprise with id, codeEntreprise, deviceId, nomPrenom and so on, and because it is a whole-row replacement, dateCreation falls back to whatever the constructor defaults to. I pass the activity's dateCreation field through so the original date survives. That only works if that field is populated, which leads to the save branch that writes the record with the new values and then leaves entrepriseId, deviceId and dateCreation untouched. After that write I reload through loadEntrepriseFromSQLiteEntreprise and copy id, deviceId and dateCreation from the stored row; this probably matters most on the first save, where entrepriseId was still zero or less and the update method would otherwise skip writing on the next save.

When the screen fields are refreshed after saving, blank inputs currently overwrite nomEntreprise, nomPrenom, telephone, email and adresse. I keep the previous value when the new one is blank via ifBlank. nif, rccm and logo stay assigned directly, since those may legitimately be empty. Whether the stored row also keeps old values for blank inputs depends on the save call and needs checking; I am only changing the in-memory copy here.

Tests should pin down: a work info in ENQUEUED alone shows the idle status, RUNNING shows the spinner; calling the settings loader a second time with listeners attached triggers no worker scheduling and no toast, yet toggling a switch afterwards still does; a second save of the profile keeps the original dateCreation and uses the stored id; and a save with a blank telephone leaves the previously shown telephone in place.